Blood pressure readings from the band appear with their two values reversed. The data tab summary shows "80/120mmHg" for a 120/80 reading, the trend chart plots the diastolic value, and the history list shows "90/130mmHg". They should follow the usual systolic/diastolic order: "120/80mmHg" in the summary, "130/90mmHg" in the list, and the chart should plot systolic values. The status icon for a normal reading should be the normal (smiling) one. The detail screen should show 120mmHg systolic and 80mmHg diastolic. Users read these numbers to judge their health, so the order must be right.

BloodJobTest currently locks in the wrong behaviour. After the band readings are uploaded and deleted, it waits for the summary to read "80/120mmHg". It expects the chart's last two bars at 80 and 90, and the second list row to read "90/130mmHg". The band stores the readings as 120/80 and 130/90, so every overview surface puts diastolic where systolic belongs. The detail screen is the exception: the test already expects its systolic label to read "120mmHg".

The likely cause is one place where systolic and diastolic get crossed, probably when band readings are mapped into the uploaded record. I don't want to swap the format order on each screen separately, because the chart, the summary and the status icon would each need the same patch. The icon probably works out its category from the crossed values, so it may be wrong today as well. Fixing the mapping once corrects all of them. The catch is BloodDetailActivity, which fills its "last measurement" labels from getBlood_detail().getSBP() and getDBP(). Once the source is corrected, those getters would hand the detail screen reversed numbers. So the systolic label has to take getDBP() and the diastolic label getSBP(), which keeps systolic at 120. I still need to check why that bean's field naming runs opposite to the rest, since it will confuse the next reader. The "--" fallback when there is no detail stays as it is.

For the test, I flip the expectations to "120/80mmHg", chart values of 120 and 130 at indices 6 and 5, and "130/90mmHg" for the second list row. It should also pin the things that went unchecked and could hide the same mistake. I'll assert that the summary's record_data_img and the first list row's icon are created from R.drawable.blood_smail, using Robolectric's shadowOf on the ImageView drawable and getCreatedFromResId. That needs a static import for shadowOf and an import for ImageView.

On the detail screen, waiting on the systolic label alone let a crossed diastolic value slip through. So after the wait I also assert that blood_diastolic_pressure_last reads "80mmHg". The date check against blood_show_time stays the same. The other assertions stay too: the band is emptied after upload, and the list has two items.